The user data sync observer no longer fits the sync state stored in preferences. The stored default is "NotSynchronized", and it is read back with valueOf. The observer still matches on the old IDLE, LOADING, SYNCED and ERROR constants. Each stored state should drive the right dialog: dismissed, loading, dismissed then tracking stopped, or error.

Right now the `when` in `UserDataSyncObserver.emit` branches on `UserDataSyncState.IDLE`, `LOADING`, `SYNCED` and `ERROR`. It opens and closes dialogs through `navigator.showDialog` and `navigator.dismissDialog`. The preferences data source now exposes the state as a flow. Its default stored string is "NotSynchronized", and it is turned back into an enum with `UserDataSyncState.valueOf`. So the constant names have to be NotSynchronized, Synchronizing, Synchronized and SynchronizingError, and the observer has to switch on those. A separate mapping layer between stored strings and old names would only add another place to keep in sync. The stored value is the name itself. As the existing doc comment warns, states saved under older names will then fail `valueOf`. That is worth a look.

`SharedViewModel` is also moving away from the `Navigator` type, so I route the plain dismiss and the loading dialog through the view model's own helpers inside `viewModel.run`. The error branch still calls `navigator.showDialog` for the result dialog, so the view model must keep exposing a `navigator` for it. That needs checking. Tests should check each state's effect. Synchronized must dismiss before `stopTracking`. SynchronizingError must dismiss the loading dialog before the result dialog appears. The default "NotSynchronized" must round-trip through `valueOf`.